The video player's async-decoding default and its automatic enablement rely on a separate environment setting that no longer fits how this code decides platform behaviour. The async decoding default, and the automatic opt-in on newer SDKs, should depend directly on whether the device is a Fire tablet model, as NVIDIA and Google devices already are.

Right now the renderer setup in VideoPreloadHelper reads the "videoAsyncDecoding" preference with AppEnvironment.asyncDecodingDefault as its fallback. The same flag is also one branch of the condition that sets codecAdapterFactory.b to 1 when force_disable_async is not set and SDK_INT is 25 or higher. The decision I want is whether this is a Fire tablet, and WebLinkHelper.isFireTabletModel already expresses that. WebLinkHelper is imported here. So I use it in both places and no longer depend on AppEnvironment in this file.

Once both uses are replaced, the AppEnvironment import has no purpose and goes away. The rest stays as it is. The preference branch still sets b to 1 and asyncEnabled, force_disable_async still sets b to 2, and the NVIDIA/Google manufacturer checks and the SDK bound of 25 stay exactly as they are. Other code may still read AppEnvironment.asyncDecodingDefault, which needs a look, but this file won't. A test should fake the Fire tablet model check and the SDK level. It should assert that the preference defaults to true and b becomes 1 on a Fire tablet at SDK 25 or higher. It should also assert that on a non-Fire, non-NVIDIA, non-Google device with no preference set, neither the 1 nor the 2 branch runs.